The SmkFragmentTest suite still carries leftover debugging code. The NFC-open test routes ShadowLog to stdout and wraps its wait in a try/catch that prints app state. A scratch test that only starts JsyktWebActivity and prints results runs as part of the suite. The await helper's failure message includes the latest toast text. The suite should go back to plain, quiet assertions that only check real behaviour.

The NFC test currently calls bridge.openNFCSDK. It then sets ShadowLog.stream to System.out and polls getNextStartedActivity inside the await lambda, storing the result in a one-element array. On AssertionError it prints the application's next activity, the latest dialog and the stored token, then rethrows. Calling getNextStartedActivity inside the poll consumes the intent, which is why the array hack exists. I'd rather have the wait use peekNextStartedActivity, which leaves the intent in place, and then fetch it once with getNextStartedActivity for the JsyktWebActivity class check. The token assertion against member.token stays as it is.

The zzScratch test asserts nothing. It only prints what happens when JsyktWebActivity is started with the activity context versus the application context, so it can be deleted outright. In await, the timeout message "timed out" no longer needs the toast text appended. After that, ShadowToast may become an unused import in this file, and that still needs a look. The remaining tests should still pin down two things: opening NFC launches JsyktWebActivity, and the member token is stored, with nothing extra written to stdout.